The fragments call a helper named StringUtils2 for two different jobs. One is checking whether a string is null or empty, or falling back to a default. The other is looking up string resources by ID and formatting resource text with a value. The name "StringUtils2" tells a reader nothing about these jobs and reads like a leftover duplicate. Callers should instead use a helper whose name shows that it covers resource-backed text. Behaviour must not change: the bounty balance, input handling and error messages on the use-bounty screen should look and work exactly as they do now.

In the use-bounty fragment, StringUtils2 shows up in four methods. addScrollListener uses isNullStr to default a missing bountyCount to "0", then appendStringToResId to build the surplus-count label from R.string.title_placeholder_bounty_surplus_count. The input handler defaults an empty bounty string to "0" so that Float.parseFloat does not fail later. parseBountyValue guards parsing with isNotNullStr. showError uses getString(R.string.tip_not_network_error) as its fallback message. The generic name hides the fact that two of these five calls are resource lookups. Sibling fragments such as the bill details, order details and add-address screens use the same helper in the same way.

I am replacing the class name at each call site with ResourceUtils and keeping the method names the same: isNullStr, isNotNullStr, appendStringToResId and getString. That makes this a pure rename at the call sites. The alternative would be splitting the string predicates into one helper and the resource lookups into another. That is a larger redesign and would touch every caller twice, so I am not doing it here. The logic in each method stays as it is. The "0" fallbacks, the null return from parseBountyValue on bad input, and the instanceof String check in showError all keep their current behaviour. This only holds if ResourceUtils keeps the same semantics for null and empty strings, which I still need to confirm.

The import in this fragment switches from StringUtils2 to ResourceUtils. The other fragments need the same switch, and the bill details and order details import blocks also pick up relocated OrderPresenter, RequestCallback and LogUtils packages. Every remaining StringUtils2 reference in the project has to be found, or the build will break. A test should pin down three things. A null or empty bountyCount must still render the placeholder with "0". An empty input must parse as 0. A non-String error must still produce the network-error text.